Each image transition in the renderer's texture-swapping paths (the stereo/depth path and the effect 9 upload path) leaves the previous GL texture allocated. On long slideshows this steadily leaks GPU memory until the device slows or rendering fails. Textures that are replaced or no longer needed should be released as soon as they are superseded.

In the stereo branch, when BaseShaderProgram.swapEyes is set, the code simply reassigns nextTexId to rightId. The texture that nextTexId pointed to is never deleted, so its handle is lost. In the other branch, scroller.resize reads texId and rightId and writes into nextTexId, and after that rightId has no further use, but it stays allocated. In the effect 9 path, textureUploader.loadBitmap produces a newly generated texture in tex[0], which then overwrites nextTexId. The comment above that line says as much, and again the old texture is orphaned. Every transition therefore leaks one texture.

The fix I'm going with is to call glDeleteTextures on the superseded handle at the exact point it stops being referenced. That means before reassigning nextTexId, and right after resize for rightId. I'm not restructuring the code to reuse texture objects, because loadBitmap evidently generates fresh ones. One edge case still needs checking: whether nextTexId could ever be 0 or shared with texId in either path. glDeleteTextures ignores 0, but deleting a shared handle would break the current image. A test should confirm that the count of live textures stays constant across many transitions in each path.